The discount row in the feed no longer builds against the current discount card widget and location helper. The card's member names have changed, and the location manager has moved to a different package, so the holder that binds a discount row still uses the old names. Separately, a discount whose statistics data is missing makes the bind fail instead of simply showing the card. I want discount rows to build and render again, with banner, headline, description and fine print, and an item without statistics should show its card without a countdown rather than fail.

The holder's bind method pulls the `DiscountItem2` out of the binding and sets everything on it by name. It assigns `listener`, loads the banner into `bannerImage` (or clears it with `setImageResource(0)` so a recycled row drops the old banner), and fills `descriptionText` and `finePrintText` from HTML. It then calls `setup(data, lat, lon)` and hides or fills `headlineText` depending on whether the headline is empty. The widget now exposes `callback`, which the click handler also uses for `openDiscount`, and `titleView` and `statusView`. It probably also uses `imageView`, `subtitleView`, `finePrintView` and `updateState` for the other pieces. I'm changing the holder to the widget's current names and leaving the logic as it is: same empty checks, same HTML parsing, same clearing of the banner. `LocationManager2` is now imported from `app.location` instead of `app.support`.

The second problem comes later in bind. It reads `data.discountData.statisticsData` directly for `getLockedOutFromTimeState(now)` and `getNextEventTime(now)`, and fails when statistics is null. I'm reading statistics once into a local and returning early when it's null. All the countdown logic depends on those two values, and so does the rule that a state of 2 starts a timer only when the event is at most 7 days away by `toDays`. With no statistics there is nothing to count down to. The shared `now` timestamp stays the same, so the state and the event time still agree. One thing still needs a look: this early return comes after the view setup but before the countdown code, so I need to check where the previous `countDownTimer` gets cancelled. A recycled row must not keep ticking an old item's countdown when the new item has no statistics.

`countDownTimer` also loses its `private` modifier. Something outside the holder, probably a listener or the adapter when a view is recycled, needs to reach the running timer to cancel it. I'm leaving it as a plain property rather than adding an accessor, because that is all the callers need. The text row's holder now casts `binding.status` to an `ImageView`. The shared binding types `status` as `Object` because the discount card stores a different kind of view there.

A test should bind a discount item that has no statistics and check that it completes, with title, subtitle and fine print filled in and no timer started. It should also bind an item with an empty banner URL after one that had a banner, and check that the image is cleared. A third case should bind a row after a row that had a running countdown and check that the old timer no longer runs.